The UE3 logging call sites do not agree on one API. Some build params through one builder type and set an eventCode, some through a builder from another package and set a veType. They read back primaryId/secondaryId/element, reference or visualElement, and they log through logInteraction or logEvent. The mute toggle in the car settings should use the same single logging-params API as the other callers. It should keep the same event, the same validity check and the same error report, so the logging layer has one consistent surface.

When the toggle changes, MuteToggleModel saves the new state if the key is persistable. It then builds a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(), sets stateDetails to the encoded toggle state and sets eventCode to logEvent. After building, it reports "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty (by bf.a) and element is null. Either way it calls ueLogger.logInteraction. The need comes from the logging API moving to one shape: the builder is now ParamsBuilder2, the leaf visual element goes in clientLeafVe, the ids are named serverEi and serverVed, and the logger entry point is logParams.

I am keeping this a straight rename and not changing behavior. The stateDetails encoding (toggleState.c = state - 1) stays as it is. So does the rule that an invalid params object is reported but still logged. The check becomes serverEi and serverVed both empty and clientLeafVe null. Because this class always sets clientLeafVe to logEvent, the error fires only if logEvent itself is null. That matches the old check on element only if the old builder copied eventCode into element, which I should confirm. I should also confirm that ParamsBuilder2 still exposes stateDetails under that name.

The same move has to happen in AlertModeLayout, ConnectedAccountsClickListener and CommuteActivityResultListener. Probably there are more callers, and a project-wide search for the old names is needed. A test should toggle the model and check that logParams receives params whose clientLeafVe equals logEvent and whose stateDetails carry the decremented state. It should also check that a null logEvent still reports an error and still logs.